The planned material issuance (v3) screen, like the other feature screens, can only be opened by referencing its activity class directly. Callers, such as menus or other modules, should instead be able to open it by a stable route path. That removes compile-time coupling to the class.

Today PlannedMaterialIssuanceV3Activity is a plain AppCompatActivity. It hosts the issuance fragments and creates the view model they reach through getActivity(). Nothing registers it with ARouter, so any navigation to it probably builds an explicit Intent against the class. I'm moving the feature screens to path-based navigation, so each activity needs a route entry. Registering it in a hand-maintained map would drift from the code. Annotating the class with @Route keeps the path next to the activity and lets the annotation processor generate the routing table.

I'm following the convention the other screens use: "/modular/..." for the older packages and "/newModular/..." for new_modular. That makes this one "/modular/PlannedMaterialIssuanceV3". Paths must be unique, and the group is taken from the first segment. The ARouter compiler and module-name argument still need checking in the build config, along with init in the Application class. Call sites that launch this screen are probably switched to ARouter.build(path). A check should confirm that the generated route resolves to this activity and that the screen still creates its view model on launch.